The class that holds this app's string resource references is called `StringIds`. The name reads like a set of view ids rather than text, so every screen that looks up loading messages, titles, error messages or the server API key reads awkwardly. The FAQ screen has a second problem: its list of FAQ entries is a raw, untyped list, so nothing says what it holds and the compiler can't check it. I'd like the holder renamed to something that says it holds string resources, with every screen moved over to it. I'd also like the FAQ list typed with its response model. What users see should not change.

Right now `FAQActivity` imports `app.callbacks.StringIds` and uses it in several places. `fetchFaqs` uses it for the `loading_faqs` progress text and the `aoi_server_api_key` it sends with the request. The result handling and the JSON parsing path use it for the `faq_category_not_found` error text. The setup code uses it for the `faqs` title. The holder's name says "ids," which blurs it with `ViewIds` and `LayoutIds` next to it. Readers have to remember that this one is about text. Separately, `faqItems` is declared as a raw `ArrayList`, so whatever gets added to it goes unchecked and any read from it needs a cast or hides a warning.

I'm renaming the holder outright and updating every reference rather than keeping an alias. An alias would leave two names for the same set of resources, and new code would keep picking the old one. The rename has to cover every class that imports the old holder. `EditProfileActivity`, `TransactionHistory` and `UsesAndTerms` all use it, between them for titles, toasts, progress text and the API key, and I should search the whole project for any other users. In this file, every lookup keeps the same field name: `loading_faqs`, `aoi_server_api_key`, `faq_category_not_found` and `faqs`. Only the qualifier changes. That way each call still resolves to the same resource, and the screen behaves the same.

For `faqItems`, I'm typing it with `FAQLanguagesResponse` and importing that model from `com.dranono.games.model`. The list is probably filled from the Gson parse driven by `faqListToken`. I still need to check that the token and every `add` or `addAll` actually produce that model and not some other class. If they don't, typing the field will show it as a compile error, which is useful in itself. Whatever adapter reads the list should then be able to drop any casts. I'll leave the adapter's own signature alone unless it fails to compile.

For edge cases, the behaviour I must keep stays the same. When the parsed list is empty, the recycler is hidden and the category-not-found message shows. The same happens on the other failure branch and in the parse branch that has no usable data. A `JSONException` is still swallowed outside debug builds, leaving the previous list or error in place. The tab-selection extra is still matched exactly as spelled, so an unexpected value selects nothing and loads nothing. None of that logic moves; only the resource qualifier and the list's element type change.

The main test is that the project compiles with no reference to the old holder left anywhere. Beyond that, a check on the FAQ screen should confirm that the title reads the FAQs string and that a fetch shows the FAQ loading text. It should also confirm that an empty result hides the list and shows the not-found message. Similar checks on the profile, transaction history and terms screens would confirm their titles and messages still resolve to the same text.